On the drug search screen, tapping a result always records it in the brand history, even when the row is a herbal product. Herbal items therefore never reach the herbal tab of the History screen and instead clutter the brand history. Separately, the recent-history panel on the search screen lists past brands but does nothing when tapped. Herbal results should be recorded in the herbal history and brands in the brand history. Tapping an entry in the panel should open that brand and move it to the top of the history.

In the druglist item click handler I open dataAdapter, call insertHistory with the row's brand_id and a hard-coded TypeHolder.BRAND, then trim with deleteHistoryAfter10(TypeHolder.BRAND). The row's own type is never checked, so a herbal row, whose type equals HERBAL_TYPE, lands in the brand history. I'll work out a single historyType from drugs!![position].type once and pass it to both the insert and the trim, so each history is trimmed on its own. The existing try/catch around the write stays as it is, so a null or non-numeric brand_id still skips only the history write.

The `history` ListView has no item click listener. I don't want to copy the navigation code here. Instead, the listener deletes the tapped entry with deleteHistory(hdh!![position].id, TypeHolder.BRAND), loads drugs through dbAdapter!!.SearchDrugsByBrandId(searchId), closes both adapters, and then calls druglist's own listener for position 0. That handler records the entry again, so it ends up on top, and it opens the right details screen. Doing the delete first keeps the entry from appearing twice. I pass a null view, which probably works because the druglist handler seems to use only the position, but I still need to confirm that. Any failure, such as a null hdh or an empty lookup, is caught and printed.

The test should check three things. First, a herbal row opens HerbalDetails and a brand row opens DrugDetails. Second, the History screen's herbal tab shows exactly one entry. Third, a fresh search screen's panel lists the brand alone, and tapping it opens DrugDetails.